The host activity's "download" mode does not hand its arguments to the download path correctly. The mime type and the originating page land in the wrong parameter slots, so downloads start with the wrong type and lose their source page. Both should arrive where the download code expects them.

In download mode, HostActivity reads the page from args[2] and the mime type from args[3], defaulting to "application/octet-stream". It then calls MidPage.onDownloadStart using the order in the old comment: url, method, postData, a reserved slot, contentDisposition, mimeType, size, pageUrl, extraInfo. But onDownloadStart's positions are url, userAgent, postData, mimetype, contentDisposition, referer, contentLength, quality, originalUrl. With the old order the mime type falls in the referer slot, the page falls in quality, and "GET" is taken as a user agent. MiniQbController.startByteDownload is being reordered so mimeType follows postData and pageUrl comes last, which probably lines it up with that order. So I am rewriting the call and its comment to match: null userAgent, null postData, mime in the mimetype slot, 0L length, and page as originalUrl.

I am dropping "GET" rather than moving it, because no method slot exists in this order. Whether a null method downstream still defaults to a plain GET needs a look. In a related change the MidPageView dialog also registers its download listener alongside the install listener, and dismiss() removes both.

A test should run download mode with a page and a mime type and check that startByteDownload receives exactly those as mimeType and pageUrl, with fileSize 0. It should also cover the short-args case, where the mime falls back to "application/octet-stream" and the page is empty.